Polar series get two things wrong. If every value is below zero, for example after a list is cleared and refilled with -10 and -20, the y range ends at 0 instead of at the largest value, -10. This happens with both draw types. Inner data-marker labels are also not reliably pulled toward the centre by the angle of their own point, in area or line mode. The last point of an open line is the worst case, because no segment starts there. Users want correct axis ranges for negative data and inner labels that sit inside the plot.

The range bug comes from the sentinels. PolarSeries starts `xAxisMax`, `yAxisMax` and their area copies at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. A maximum search never replaces it with a negative value, and `updateRange` then treats the untouched sentinel as "no value seen" and collapses it to 0. That fix belongs in the series, with `-Double.MAX_VALUE` used at the declarations, in `internalCreateSegments` and in the `updateRange` checks. In this test I extend `polarRangesFollowTheData`. After the clear that already asserts an end of 0, I add -10 and -20, show the chart again and expect the range to end at -10 for every `PolarChartDrawType`. That pins both the sentinel and the rebuild of the bounds from scratch.

For inner labels I want a test that forces the awkward case: an open line (`setClosed(false)`) over four category points. The label's inward shift should follow its own point's angle. The open line's last point starts no segment, so it should take the angle at the end of the last segment. The segments learn their angles only once they are drawn, so the test shows the chart, calls `requestLayout`, and shows it again. Exactly how the series picks that angle for the last point still needs a look in the label placement code.

The assertion targets point d at index 3. Its label should read "40", and since d lies left of the centre, its `mXLblPos` must sit more than one pixel right of `transformVisiblePoint(3, 40).x`. The small margin keeps the check from passing when the label is left exactly at the point. Running it for both draw types covers area and line, and it needs the `DataMarkerLabelPosition` import.